The generic listing response drops two things the server sends: the page's id and a top-level action item. With nothing to hold them, the listing screen cannot know which page it shows and cannot run a page-level action. Both should come through when the response is parsed.

Right now `GenericListingResponse` ends at `bgColor`, so Gson silently skips the page id and the page's action item in the payload. The view model already keeps some page-level state, and it is growing a `pageId` field plus live data for background colour, pull-to-refresh and grid config. A page id that is never parsed can never fill that field. The least invasive fix is two more nullable constructor properties, `pageId` under "page_id" and `actionItemData` under "action_item_data". Both are marked `@Expose` like their neighbours and default to null. I put them after `bgColor`, so positional constructor calls keep compiling.

Nested data like `genericListingResponseData` is the other place they could go. But that class carries listing content, and these two belong to the whole page. Old payloads without the keys must still parse, with both fields null. A test should deserialize a sample response with and without the keys. It should check that `pageId` and `actionItemData` come out as expected and that `bgColor` is unaffected. Whoever loads the response probably still needs to copy `pageId` into the view model.